When personal info is cloned from an old device, merging the self ("我") entry can crash if either the new device's self name or the old device's self name is null. The merge should handle missing names gracefully. A missing new name should count as a default that the old name can replace. A missing old name should never be copied over. Without this, the transfer can fail.

Right now, in the isSelfPerson branch of PersonalInfoCloner, the new self person's name is treated as a default when it equals "我" or contains "用户". If it is a default, the old person's name is copied, but only when that old name is neither "我" nor exactly "用户". The problem is that personalInfo.name.contains and oldPerson.name.equals run on values that may be null, so a null name on either side throws. The existing comment already warns about this. I keep the asymmetry between contains and exact equals for "用户" as it is.

The fix is to add explicit null checks into the same condition. A null new name joins the default cases. A non-null old name becomes a requirement for copying. I prefer this over swapping in TextUtils.equals everywhere, because contains has no null-tolerant form and the null meanings here are specific. Tests should cover four cases: null new with a valid old name copies it, a valid new name with null old keeps the new one, both null leaves the name null, and the existing default and non-default cases behave as before.